The scanner tests only ever feed camera frames holding QR codes drawn straight onto the sensor frame. QR codes read in any orientation, so nothing checks that an ordinary linear barcode, held upright as the portrait scan page shows it, actually decodes. Tests should cover that case.

Today the fixture's code helper uses QRCodeWriter for any non-null text and draws a size.height square into the top-left of the NV21 preview frame, unrotated. The sensor frame is landscape, but the page is portrait, so what the user sees upright is a quarter turn from the raw frame. A QR code hides this because its finder patterns read at any angle. A CODE_128 barcode only reads across its bars, so it shows whether the decoding path copes with that rotation. Whether the decoder rotates the frame itself probably needs a look alongside this.

I'll switch the helper to MultiFormatWriter with a format, width and height, encode at size.height by size.width, and map each pixel with code.get(size.height - 1 - y, x) so the code appears upright in portrait. A blank frame becomes BitMatrix(width, height). The existing two-argument sendFrame stays and defaults to QR_CODE, so ScanPageStart and other callers keep working. The album picture stays a 240 by 240 QR. The test then checks that a blank frame gives no callback and that the next CODE_128 frame yields exactly "camera:next frame".